The storage and account API behind push notifications uses several names for the same thing, and some names are misleading. One screen asks for an account's notification settings under one name and another screen uses a different name. Clearing the saved token and registered user goes through calls named "register" and "unregister". The stored push user and the signed-in user have names that are easy to mix up. This invites mistakes whenever someone touches registration or the "another profile" check. The API should use one clear, consistent name for each concept, with no change in behaviour.

The push notifications screen reads and writes its state through `accountApi`, and the names it uses do not describe what happens. Per-account settings are fetched with `getAccountNotifications`, while `NotificationsPresenter` fetches the same data with `getNotificationPreferences`. Clearing local registration in the DEREGISTER branch, and when the toggle is switched off, calls `registerDevice()` and then `unregisterDevice()`. Read literally, that registers a device and then unregisters it. What it really does is drop the saved token and the saved push user. The "is this device registered to me" check compares `currentUserId` against `currentProfile` while ignoring case. `currentUserId` is the user the device was registered for, not the signed-in user, and that reading is easy to get backwards.

The cause is drift. Different callers grew their own names for the same stored values. `LoginPresenter` calls the same pair `db.userId` and `db.customerId`, uses `fcmToken` and `saveFcmToken`, and clears registration with `clearNotificationsRegistration` and `clearFcmToken`. This screen calls them `currentUserId`, `currentProfile`, `savePushToken` and `updateRegisteredProfile`. So one concept has several names, and one name suggests the opposite of what it does.

I'll settle on one vocabulary and rename at every call site. The settings read becomes `getAccountNotificationsStatus` and the cache write becomes `saveAccountNotificationsStatus`, replacing `putAccount`. The registered user becomes `pushNotificationsUser`, and the signed-in user becomes `currentUser`. The token is handled by `saveFirebaseToken` and `removeFirebaseToken`. The registered user is handled by `savePushNotificationsUser` and `removePushNotificationsUser`. Account lookup becomes `getAccountDetail`, replacing `findAccountDetail`, and the dialog's name lookup becomes `getUserNickname`. I could leave the old names as aliases, but that keeps the confusion alive. Renaming outright lets the compiler find every caller.

Behaviour has to stay the same, which means each mapping must be exact. The clearing pair is the one to watch. I'm assuming `registerDevice` removed the token and `unregisterDevice` removed the user, so the new calls keep that order. That pairing still needs a check against the implementations. Every comparison keeps `ignoreCase = true` and keeps its direction. The another-profile check is still enabled-and-not-equal, while the loading and system-flag checks are still enabled-and-equal. The dialog still names the registered user, not the signed-in one. The cache is still keyed by `AccountNumberFormatter.fromApi(account.accountNumber)`. The token and user are still saved only when the token is non-null. Null categories still count as off in the enabled check.

The same renames have to reach `NotificationsPresenter` (`isPushEnabled`, `getCategoryNames`, `setCache`, `toggleGroup`), `NotificationPreferences.getSubCategories`, and `LoginPresenter`'s registration check and token refresh. `EverydayRoundupActivity` reads account details through the database, so its `getAccount` calls become `getAccountDetail`. `LoginPresenter` also writes feature toggles through `putBoolean` and `putPreLoginBoolean`, which become `putCached` and `setUserToggle`, so that storage code gets renamed too. Whatever class implements these methods needs the new signatures, and any other callers still need a search.

Tests should pin the behaviour that the renames could break. Deregistering must clear both the stored token and the stored push user. Enabling with a non-null token must save both, and a null token must save neither. The another-profile dialog must appear only when notifications are enabled and the stored push user differs from the signed-in user without regard to case, and it must show the stored user's nickname. Eligible accounts must come back with the enabled flag computed from their cached categories, and the cache must be written under the formatted account number.